The plan and subscription view models start their repository calls with an older call style that reads poorly and is probably deprecated in the view model base class. They should all use one consistent, current style, with state updates behaving exactly as they do today.

Right now each repository call in `AccountViewModel`, `PlansViewModel` and `ProductsViewModel` is handed to `execute` as its first argument. Some calls also pass `Dispatchers.IO`, and each ends with a reducer that copies the Async result into state. The form where the repository result is the receiver of `execute` is probably the one the base class now prefers. Switching every call site to it removes the mixed style and likely clears deprecation warnings.

I keep each reducer body exactly as it is. The only change is where the repository call sits. Calls that pass `Dispatchers.IO` keep it, and calls without one stay on the default. The reducers' null handling must not shift: `subscription` empties on Loading or Fail, `plans` goes back to null, and `hasReceipts` stays false until success. Tests should pin these state sequences for loading, success and failure so the two forms can be shown to behave the same.